Setting a comic's cover from the preview can crash the app. If the selected image bytes cannot be decoded, the code goes on with a null bitmap. If writing the cover file fails, the worker thread dies with an unchecked exception and the progress indicator is left running. The user should instead get an error message and a cleared progress state. The cover file stream should also always be closed, even when compressing or flushing fails.

Right now the cover task decodes `imageBytes` with `BitmapFactory.decodeByteArray` and uses the result straight away for the crop-bounds checks against `comicPreviewDialog.zoomController`. `decodeByteArray` returns null for data it can't decode, so a corrupt or unsupported image probably ends in a NullPointerException further down. The fix is to check right after decoding. On null I show `R.string.error` with `R.string.error_decode_bitmap` through `comicPreviewDialog.showMessage` and return. That string resource still needs a look to confirm it exists, or it has to be added.

The cover write opens a `FileOutputStream`, compresses as JPEG or PNG depending on `formatType`, then flushes and closes. If `compress` or `flush` throws, the close is skipped and the file handle leaks. I'm wrapping the write in try/finally so close always runs. I'm keeping the plain stream and not reworking it into try-with-resources, which keeps the structure close to what it is. The `IOException` catch currently rethrows as `RuntimeException`, which kills the thread and leaves the dialog stuck showing progress. I'll print the stack trace, call `showProgress(false)`, show a generic error (`R.string.error` as both title and message, since there is no specific string for this yet) and return. One edge case: on failure `comic.cover` has already been set to the new path before the write. I'm not resetting it in this change, and that probably deserves a follow-up look.

Tests should cover two cases. Feeding garbage bytes should show the decode error and leave no crash. Making the cover path unwritable should clear the progress and show the error, with no exception escaping the thread.